The template_tap event fired from TemplateClickListener still goes through the old EventTracker singleton, while the other template-tap sites are moving to Analytics2. Route this tap through the same tracker so every template tap is reported consistently.

Right now, when a template is tapped, this listener builds a bundle and sends it under the name template_tap to EventTracker.getDefaultInstance(). It calls both logAnalyticsEvent and trackSmartlookEvent. The same pair of calls shows up in SampleImageListFragment, TemplatePopupListener, AiResultBottomSheet, ActionDispatcher and TemplateItemListener, and all of them are switching to Analytics2.getDefaultInstance(). If this listener stays on the old singleton, one tap path would report through a different tracker from the rest. Its events could then drift or get lost once EventTracker is retired.

I only swap the receiver and keep the method names, the bundle and the event name exactly as they are. Adding a wrapper would leave the old dependency in place, so I don't. The purchase-versus-launch branch after logging is untouched. A test should check that a tap sends template_tap with the same bundle to both Analytics2 methods before navigation happens. The remaining EventTracker call sites in other files probably still need a look.